The item view holder used by the store, category, report and cart-dialog lists exposes an oddly named text setter, setText2, next to the usual setText. Every adapter should use one consistently named text-setting call, so list binding code reads plainly and stays uniform.

Right now StoreFragment's category row binds tvNumber and tvName through ItemViewHolder.setText2. The same call is used throughout CategoryAdapter, ProductAdapter, ReportTypeDialog, CategoryPicker, StoreCarNotSubDialog and AllCategoryActivity. The name "setText2" is unclear and tells the reader nothing. I want every call site on plain setText. The rows should keep showing the same strings, and ProductAdapter's strikethrough SpannableString should keep its span.

Before switching, I need to confirm that ItemViewHolder has a setText overload that takes CharSequence, or String plus CharSequence, and behaves like setText2. The SpannableString for tvSellingOrigin and the StringBuffer passed for tvOtherDistance both depend on that. The getCartNum guard around tvNumber stays exactly as it is. After the switch, a search for remaining setText2 callers across the other adapters is needed before the old method can go. A test should bind a row and check that the TextView holds the name, and that the span is kept.